Several generated GraphQL adapters have names that do not match what they read. The CombinedEndstateQuery leagues object is handled by something called SessionAdapter6, colors by ImageSize500Adapter, and learning paths by LeaguesLevelsAdapter. These names make it hard to follow the adapter code and easy to wire up the wrong one. Each adapter should be named after the type it handles.

In SessionLeaguesAdapter, the "leagues" field of CombinedEndstateQuery.Data is written and read through NullableAdapter(ObjectAdapter(SessionAdapter6, true)). SessionAdapter6 actually adapts CombinedEndstateQuery.Leagues, which pairs __typename with the LeagueState fragment. The name says nothing about that, and the numeric suffix only invites confusion with the session adapters nearby. I rename it to CombinedEndstateLeaguesAdapter. I am doing a rename, not wrapping the old object under a new alias, because a second name for the same thing would keep the confusion alive. ImageSize500Adapter, which parses a Color, becomes ColorAdapter. LeaguesLevelsAdapter, which parses SuggestedNuxContentQuery.LearningPath, becomes SuggestedLearningPathAdapter.

Every reference has to move together with the rename. That means both the toJson and fromJson calls here, the callers in RecommendedCourseAdapter and CourseCatalogAdapter, and the KDoc comments that name the old identifiers. The nullability and the buffered flag (true or false) stay exactly as they are, so behavior does not change. A round-trip test on a combined-endstate payload with leagues present and with leagues null would pin that down. I should also search the project for any leftover uses of the old names.